This file's imports point to the wrong packages. MainActivity is imported from a ui.activity path, and OpenPushNoticeFragment and WriteOpinionDialog are imported from an "unnamed" package. The file should import each class from the package where that class is actually declared, so the file compiles and links to the right types.

Right now the file imports MainActivity from com.welvitra.android.yzyx.ui.activity. Its neighbour MainViewModel comes from com.welvitra.android.yzyx.activity, so the activity probably sits in that same package. The two dialog classes come from a bare "unnamed" package. Their sibling ShareFragment already comes from view.dialogshare, so they probably belong in view.dialogopenpushnotice and view.dialogwriteopinion. I'll point all three imports at those packages rather than move or alias the classes. The usages in the body then stay as they are, which keeps this a fix to references only.

The other view models and fragments need the same switch to activity.MainActivity. Several "unnamed" helpers are moving to ui.main.MainActivity instead. I still need to check whether both packages really declare a MainActivity, or whether one of the two sets of references is wrong. A full compile is the check that matters here. After that, a quick run should confirm that opening the push-notice and write-opinion dialogs still works.